In BargeIdSearchFragment, the search code keeps the typed barge ID in a variable named `usernameStr`. That name looks copied from the login screen and misleads anyone reading the code. I want names that match what the values actually are, with no change to behaviour.

In `submitSearch()`, the text from `bargeIdInput` goes into a local called `usernameStr`. That local is checked with `TextUtils.isEmpty`, and if it is empty an error is set on `bargeIdLayout`. It is then put on the intent for `BargeVoyageActivity_` under the "barge_id" key. The value has nothing to do with a username, and the name probably comes from reusing login code. The error string `login__error_field_required` hints at the same reuse. I am keeping that string, since renaming a resource reaches beyond this file. I am renaming the local to `bargeIdStr` at all three places it is used. The intent key, the empty check and the error handling stay exactly as they are.

The generated companion `BargeIdSearchFragment_` has a similar naming problem. Its editor-action listener calls the action parameter `i`. I am renaming it to `actionId` there so the name matches what `onSearchEditorAction` receives. Neither rename is visible to the other file, so nothing else needs to change. A test would only need to confirm that an empty input still shows the error and a filled one still passes the same "barge_id" extra.